The name-list and shared-scene screens are full of bare numbers whose meaning isn't written down anywhere. The refresh event code 0, the user roles 0, 1 and 2, and the title icon argument 2 are all hard-coded. A reader has to guess that role 1 means a manager, or that event 0 means "reload the list". If one of these values changes, every scattered literal has to be found by hand, and they can easily drift out of sync. These values should be expressed by meaning, shared across the screens, and every screen should behave exactly as it does today.

Right now NameListFragment's onEvent switches on bean.getCode() and handles only case 0, which sets isRefresh, resets pageIndex to 1 and reloads. SharedSceneActivity checks getCode() == 0 the same way. SharedSceneDetailActivity posts new EventBean(0) after a successful save, just before finish(). The fragment also assigns item types by comparing userRole against 1, 2 and 0. For the user's own items, role 1 gives type 3, role 2 gives 3 or 1 depending on isShared(), and role 0 gives 2. For shared items, role 1 gives 1, role 2 depends on whether getAccount() is empty, and anything else gives 0. Both activities call setTitle("共享场景", 2). None of these numbers explains itself, and the sender and receiver of the refresh event only agree by coincidence.

I'll put named values in a shared Constant class under the constant package: Event_Refresh, ROLE_MANAGER, ROLE_EMPLOYEE, ROLE_PERSON and Icon_Back. Then I'll import it in all three files. One central class suits this better than per-file private constants, because the event code has to match between the poster and the listeners. A Java enum would also fit less well. EventBean takes an int, and a switch case needs a compile-time constant, so these must be static final ints. Otherwise `case Constant.Event_Refresh:` won't compile.

The values have to stay exactly as they are today: refresh 0, manager 1, employee 2, person 0, back icon 2. Otherwise event delivery, type assignment or the title icon changes quietly. Role 0 and refresh 0 share a value but are separate concepts, which is the point of naming them. The else branch in the shared-item path, and the getAccount() null assumption, stay as they are. Other places in the project that post or check event 0 or pass 2 to setTitle probably still need a look, because any I miss will keep working only by coincidence. A test should check that each role produces the same item types as before, and that a save in the detail screen still reloads the list from page 1.